The dark-theme setup in SettingDeskItemsAct colours the scroll view and the secondary text colour with raw hex integers. Readers have to decode them to see that they mean black and white. The code should state those colours by name so it is easier to read, with identical colours on screen.

When themeMode is non-zero, the code sets the scroll_view background to 0xFF000000 and textColor2 to 0xFFFFFFFF. Both are opaque black and opaque white written as bare numbers, next to Color.parseColor calls for the bottom bar. Color is already imported, so Color.BLACK and Color.WHITE hold exactly these values and need no new import. The swap changes no pixels. This matches the same clean-up in GalleryPickAct, where the bare -1 becomes RESULT_OK. I keep the semi-transparent bottom-bar strings as they are, because they have no named constant.

The else branch still uses a literal 0xFFFFFFFF for the light background. I leave it for now to keep this edit small, though it is worth a look later. A test only needs to confirm that in both theme modes the scroll view background and textColor2 keep the same ARGB values as before.